When the team XML download or parse fails, the screen stays stuck behind the wait overlay and the user gets no feedback. The failure should clear the overlay and show a short error message, so the user knows the team data could not be read.

Today TeamInfoXmlLoader runs on its own thread, parses the team XML into the activity's map, and only after the whole document parses does it send message 0 to activity.handler. Any exception, whether from the network or the parser, is just printed, so no message goes out. Whatever hides the waiting overlay probably hangs off that message, which leaves the user stuck with no sign that something went wrong.

In the catch block I post a Runnable to activity.handler rather than calling the activity directly, because the catch runs on the loader thread and touching views or showing a toast must happen on the main thread. The Runnable calls stopRefresh and showShortToast with the err_read string. I still need to check that stopRefresh and showShortToast are reachable from this class, and that err_read exists in the R of com.sylevo.cpworldcup. The success path is unchanged. A test should force a failed download and check that the overlay goes away, the toast appears, and message 0 is never sent.